The world boss state handler still uses the activity form's old, vague member names: panels, damage, hearten, damageLabel, heartenPercent, heartenLabel and refresh(). Those names say little about what they hold, and the form is moving to clearer ones. The handler should use the new names so it keeps matching the form. The player's damage does not need to be kept on the form, and what the player sees must not change.

When a successful response arrives and the form's second page exists, the handler stores Damage and Hearten on the frame. It writes the state into the "WorldBossCD" entry. It then shows either the "??? ??%" placeholder (when damage is zero or less) or the damage with its share of the boss HP, computed from hpHigh and hpLow. It also fills the two hearten labels and calls refresh(). The coin and gold hearten actions add to the same hearten value and update the same two labels. So all three must move to the new counter and label names together, or the percentage shown after heartening will drift from the one set here.

I'm switching to pageLayers, myDamageLabel, nowAddAdLabel, addAdLabel and refreshReliveState(), and renaming hearten to heartenCoinCount. I keep damage as a local, because here it only formats the label. Other reads of frame.damage in the project still need a look before I drop the field. I'm leaving the percentage arithmetic, including the integer damage / 10, exactly as it is, so the output stays the same. A test should feed a response with Damage at zero and above zero, plus some Hearten value. It should check both label texts and that the relive state refreshes. It should also check that nothing is written when the call fails or page 1 is missing, while the screen fade still runs whenever the form is found.